In the forgot-password flow, any exception thrown after the server response has arrived gets caught by the same handler that wraps network failures. This includes exceptions raised while emitting to the collector. Such errors are recorded as crashes and turned into a failure result. They should instead propagate, so that only request failures are mapped.

Right now `sendForgotPasswordFlow` wraps everything in one try. That covers building the `ForgotPasswordRequest`, awaiting `api.sendForgotPassword`, and the `when` on the response code that calls `collector.emit`. The catch takes any Throwable, records it to `LoginSettings.crashlytics` if that is set, and maps it into a result. A missing connection keeps its own type and anything else becomes a generic failure. So if `emit` throws, for example because the downstream collector cancels or fails, that exception gets swallowed, logged as if the request had failed, and a second emission is attempted. That is wrong for flow semantics.

I'll set a local flag once `await()` returns. In the catch, if the flag is set, I rethrow before recording or mapping. I prefer this to narrowing the try to just the await, because it keeps the current structure and comments intact. Tests should check two things. First, a throwing collector during a success or error-code emission propagates its exception and is not recorded. Second, a network exception thrown before the response arrives is still mapped as before.